The PAN graph types (PanNode, PanLink, SignalBars, IPanNetwork) can't be looked up by name through the host's type registry until something has already loaded the classes. Lookups like "nsedona:PanNode" should work from a fresh start, because the host finds types by name before any of them are loaded.

The PanTest class exercises BPanNode, BPanLink and LinkPair by constructing them directly. Doing that loads the classes, so the tests pass whether or not the module declares the types to the host. The host resolves types through Sys.getType with a "module:Name" string, and that only works if the module registers them. So the tests miss the case that matters: a lookup by name that comes before any class is loaded. The registration itself probably belongs in the module's type declarations, and that part still needs a look.

To test it, I put the check in a @BeforeClass method. JUnit runs that before any test method constructs a BPanNode, so the types are not yet loaded by the tests. For each of PanNode, PanLink, SignalBars and IPanNetwork, the check asserts that Sys.getType("nsedona:" + name) resolves and that its toString is the same qualified name. IPanNetwork is an interface, so the check covers more than concrete components.